Several names in the logging code mean nothing. The methods that clear the reading log are called deleteLog1 and deleteLog2, so callers can't tell which one drops only old rows and which one wipes everything. The insert uses a stray "sql2", and related code has misspellings such as "humidify" and "wetblub". These names should say what they mean so the log handling can be read and maintained safely, with no change in behaviour.

At present LogList has deleteLog1, which deletes rows whose SAVE_TIME is at or before now minus 259200 seconds (three days), and deleteLog2, which runs an unconditional DELETE FROM LogList. MainActivity calls the second at startup and after a successful export, and the first in onResume. The numeric suffixes hide the big difference between them, and that matters most because one of them erases all data. I'll rename them deleteOldLogs and deleteAllLogs. This is a plain rename with identical SQL and synchronization, so I'm not touching behaviour or signatures. The insert method's lone query string is called sql2 even though there is no first one. I'll call it sql, to match the other methods that already use that name.

Because these are public static methods, every caller has to follow. That means the three call sites in MainActivity and the comments that mention deleteLog1: the one here about SAVE_TIME and the one in MainDbHelper. While I'm at it I'll fix the nearby misnamed locals (humidify, dewpointCCIndex) and the t1/h1/d naming in the BLE parsing, where updateData's argument order currently has to be explained in a comment. A rename like this needs no new tests. The build compiling, plus the existing log and export behaviour staying the same, is enough. Any test that exists should check that old rows go and fresh ones stay, and that the export still empties the table.